The UI tables still take the old GameContext type in their constructors and in setup and bindEvents. Some import it from core and some from app.core. The GameTable hierarchy now works with the client game class. DeviceHistoryScreen and the sibling screens need to follow, so they compile against their base class and all receive the same game object.

DeviceHistoryScreen extends GameTable and passes a GameContext from core up through its constructor. It also overrides setup and bindEvents with GameContext as the last parameter. The base class's abstract signatures are probably moving to ClientGame. Once they do, these overrides no longer match: @Override fails and the super call has the wrong argument type. Other screens have the same problem. FerryScreen and GameSettingsScreen import GameContext from app.core, while GameMenuScreen, HudPanel and TradeWindow use core.GameContext. The fix is a consistent type swap, not a wrapper or adapter kept beside the old type.

I'll swap the import for app.ClientGame and retype the constructor, setup and bindEvents parameters. The method bodies stay as they are. bindEvents stays empty, and setup keeps using stage, skin and the game reference in the same way. The other tables change alongside, and any caller that builds these screens probably has to hand over a ClientGame now. That still needs a look. There is little to unit test here. The useful checks are that the project compiles and that opening the device history screen from the menu still renders its background and rows.